When the fancy dialog is recreated, for example after a rotation or after the system kills and restores the process, it comes back with its plain inflated layout. The saved content is still there, but the dialog no longer knows which template it was shown with, so the content is not applied and the user sees a generic dialog. This is inconsistent and confusing. After recreation, the dialog should look exactly as it did before, with the same template and content. The listener is static and is outside the scope of this fix.

Today the fragment receives its content, template and listener as fields through newInstance, not as arguments. Only the content survives recreation. onSaveInstanceState writes fancyDialogContent under SERIALIZABLE_SPIN_WHEEL_CONTENT, and the view setup reads it back, replacing whatever setContent parsed. Nothing ever writes dialogTemplate to the saved state. So after recreation dialogTemplate is null, the guard `fancyDialogContent != null && dialogTemplate != null` fails, and the layout keeps its inflated defaults. The class comments describe this as intended behaviour, but to the user it is a visible regression.

The smallest fix follows the pattern already used for the content. I add a second key, save dialogTemplate in onSaveInstanceState next to the content, and restore it in the same savedInstanceState block before the template switch runs. DialogTemplate is probably an enum, and enums are Serializable, so putSerializable and a cast on the way out should work. It is worth checking that it really is an enum or otherwise serializable. Moving everything into fragment arguments would also survive recreation, but it would mean reworking newInstance and its callers, and the content already uses saved state. For a fix this narrow I stay with the saved-state approach.

There are a few edge cases. If the template was never set, a null is written. I guard the restore with a non-null check so a null saved value cannot overwrite a template that may already be set. The restore runs only when the bundle is non-empty according to EmptyUtils.isBundleEmpty, which matches how the content is handled. I place the template restore before the content restore, although their order does not matter because the switch comes after both. The listener stays unsaved. I also update the comments on newInstance, on the save method and on the null-template explanation, so they stop claiming that only the content survives.

A test should recreate the fragment, for example with a FragmentScenario recreate, for at least one template such as ONE_LINE_ONE_BUTTON. It should assert that the restored view shows the template-specific content rather than the defaults. A second case should cover a fragment with no template, checking that recreation does not crash and still shows the defaults.